The lesson unzipper's busy state is unreliable. After a threaded unzip finishes, or after it is cancelled, `isUnzipping()` can keep reporting that work is running. If a new unzip is started while an older thread is still finishing, the old thread can clear the newer run's state. Callers need an accurate answer about whether unzipping is in progress across start, cancel and completion.

Today `startUnzipping` sets the static `unzipping` flag to true and replaces the static `instance` with no locking. `cancelUnzipping` interrupts and drops the instance but never resets `unzipping`. At the end of `run()` the worker sees that `instance` is non-null and nulls it. That check does not ask whether `instance` is still this worker's own object, so an old thread can wipe a newer run's instance and thread. It also never resets `unzipping`. So the flag probably sticks at true after the first threaded run, though I still need to look at what `isUnzipping()` actually reads. Nothing orders these static writes between the caller's thread and the worker.

My plan is to put all three paths under the class lock. Start already runs static code, so I'll wrap its body in `synchronized (CALessonUnzipper.class)` and make `cancelUnzipping` `static synchronized`, which uses the same monitor. Cancel will also set `unzipping = false`. In `run()`, cleanup will go inside the same lock and happen only when `instance == this`, so a stale worker leaves a newer start alone. I could have kept the null check, but it can't tell owners apart. `unzipLessons()` itself stays outside the lock, so a long unzip doesn't block cancel. Tests should pin down that the flag goes false after completion and after cancel, and that a finished old thread leaves a newer run marked as unzipping.